ActionDelegate in app.search is typed against opaque short names such as uy.l_2, ty.a_2 and hy.m_2 instead of the standard Kotlin function, lambda and Unit types. That makes it hard to read and to use alongside its sibling classes. It should express the same no-argument forwarding behaviour with the standard types.

Right now ActionDelegate extends uy.l_2 with arity 0 and implements ty.a_2. It holds a ty.a_2<hy.m_2> action, calls it on invoke, and returns hy.m_2.a. By their shape these are probably the lambda base, the no-argument function interface and the Unit singleton, but the names say nothing. ActionForwarder, NullableActionRunner, TextFieldLayout and SortFilterBar are moving to kotlin.jvm.internal.Lambda, Function0, Function2, Composer, Modifier and kotlin.Unit, so I'm using the same types here for consistency. I won't introduce a new abstraction, because the siblings keep their own separate classes.

Behaviour has to stay the same. super(0) is kept, the action is still called unconditionally, so a null action still throws NullPointerException as the class comment says, and invoke returns Unit.INSTANCE. Callers that pass the old type will need a look as the other files change. A test should check that the wrapped action runs exactly once, that invoke returns Unit.INSTANCE, and that a null action throws.